Job classification codes are hard-coded as the bare integers 1, 2 and 3 throughout the hero screens and adapters. In GrabOrderFragment, the filter that drops existing 普工 (common worker) entries compares against 1. Readers have to guess what each number means, and the places that use them can drift apart. Each value should have a single, named meaning across the app.

In GrabOrderFragment, the loop walks heroListBeans with an Iterator and removes every item whose getJobClassification() equals 1. The comment calls these 普工 entries. The literal 1 says nothing on its own, and the same value is repeated in the switches in SkillAdapter, TaskWorkTypeAdapter, HeroFragment, MySkillActivity and PersonalMessageActivity. It also appears in the check in OutsourcingTaskDetailsActivity. I am replacing it with HeroType.COMMON_PG, and using PERMIT and TRAIN for 2 and 3 elsewhere.

These values must be compile-time int constants, not a Java enum. The switch statements need constant case labels, and the comparisons against int getters should keep working unchanged. COMMON_PG has to equal 1 exactly. If it doesn't, the filter stops removing the right items and the removal behaviour changes.

This only adds a name to an existing value, so behaviour should stay the same. A test should check that items with classification 1 are still removed from the list while items with 2 or 3 are kept.